The helper that gathers the texts a person actually sees on an activity's screen lives as a private detail of the app-start test, StartApp. A new suite of activity tests, starting with the main screen, needs the same way of checking what is displayed, and needs it alongside the shared test setup. Today that means copying the view walk into each test class. The wanted outcome is one shared "visible texts" helper that the start-up test and the new activity tests all call. StartApp's behaviour and output stay as they are.

StartApp currently defines visibleTexts(Activity), which starts at the window's decor view and calls a recursive collect. That collect skips any view that is not shown, adds the text of each TextView whose text is non-empty, and walks down into the children of ViewGroups. The test uses it twice. First it waits until more than 10 texts are visible. Then it prints them and asserts the list is not empty. The helper is package-level static, so other test classes can't easily reuse it, and MainActivityTest in the activity package wants the same check.

TestSupport is already the shared home for the backend and waitUntil, so I'm moving visibleTexts and collect there as a public static method and a private static method. I'm keeping the logic exactly as it is, so StartApp's thresholds and output don't change. I considered leaving a copy in StartApp, or having StartApp delegate to the new method. Either way the code would be duplicated or someone would have to keep a wrapper in sync, so StartApp calls TestSupport.visibleTexts directly.

After the move, StartApp no longer needs its ViewGroup, TextView and ArrayList imports, and I'm dropping them. View stays, and probably still has other uses in the file. TestSupport gains those imports along with Activity. There is one behaviour worth keeping in mind for the tests: hidden subtrees are skipped entirely, so texts inside gone or invisible parents never appear. MainActivityTest relies on that when it asserts certain strings are on screen. StartApp itself should pass exactly as it did before.